Callers of the SmAskReplyJson DAO get misleading results back. Inserting a reply hands back the caller's own bean rather than the record that was actually stored, so the generated id is missing. Deleting always reports 0 rows, whatever was removed. Both should report what really happened in the database, so callers can use the id and check deletions.

Right now `insertInto` builds a copy through `getSmAskReplyJson(reply)`, which leaves out `_id`, and hands that copy to `jsonDao.create`. It then returns the original `reply`. The copy is probably the object that has its `_id` filled in on create, so the caller never sees the key the row was stored under. I want to keep the copy in a local variable, create it, and return that copy. I don't want to mutate the caller's bean, because the comment suggests leaving `_id` off the stored copy is deliberate. `delete` throws away the count from `jsonDao.delete(json)` and returns a hard-coded 0, so I'll return the Dao's count directly.

Callers that relied on getting their own instance back from insert, or on delete always returning 0, still need a look. That includes anything treating a nonzero delete result as an error. Tests should pin down two things. After insert, the returned object is not the input and carries the stored id. Delete returns 1 for an existing row and 0 for a missing one.